Two display helpers give wrong results. A single-digit string passed to `digitalRoot` returns 0 instead of that digit. The relative-time label keeps saying "N小时前" for anything under 60 hours rather than switching to days after one day. Both should give the expected value.

In `digitalRoot`, `hashValue` starts at 0 and is probably only assigned inside the `while (serial.length() > 1)` loop. A one-character input never enters the loop, so the method returns 0 for "7". The smallest fix is to seed `hashValue` with `Integer.parseInt(number)` when the length is 1. That keeps the documented behaviour of a non-digit throwing NumberFormatException. An empty string still falls through to 0, and longer inputs are untouched.

In the idle-time formatter, the hour branch is guarded by `idle < 60 * 60 * 60`, which is 60 hours. Idle times between 24 and 60 hours are therefore shown in hours, and the day branch only starts at 60 hours. Changing the bound to `60 * 60 * 24` fixes the gap and leaves the minute and 60-day limits as they are. Tests should check that `digitalRoot("7")` returns 7, and that idle times just under and just over 86400 seconds give hours and then days.